The circuit preview, and the other effect layers that draw into their own textures, still call bitmap methods with unclear names (`x(1)`, `w()`) that do not fit the libGDX `Pixmap` the textures now hold. The preview should build and upload its pixels through the standard `Pixmap` API, and look exactly as it does today.

Right now the preview gets a texture from `TextureCache.create` and sets nearest filtering and clamp wrapping. It then calls `tex.bitmap.x(1)`, which probably switches off blending on the bitmap. To upload, it takes a duplicate of `tex.bitmap.w()`, clears it, writes the rotated `scratch` ints in big-endian order and calls `tex.bitmap(tex.bitmap)`. With the bitmap now a `Pixmap`, those two calls have to become `setBlending(Pixmap.Blending.None)` and `getPixels()`. Turning blending off keeps partly transparent pixels from being mixed with what is already there. I keep `duplicate()` so the pixmap buffer's own position and limit stay untouched, and `clear()` still starts writing at index 0.

`SkillFx`, `DanmakuFxLayer`, `PredatorEffect` and `SmoothSkillFx` share this pattern and need the same change. I still need to check that `tex.bitmap(tex.bitmap)` works with a `Pixmap` argument. A test should upload a half-transparent colour and read back the exact R, G, B, A bytes, then confirm the pixmap buffer's position is unchanged afterwards.